Preference keys, intent actions and the preferences file name are written out as raw string literals in many places: the apps list adapter, the notification listener, the per-app settings screen and the application class. A typo in any copy silently splits a setting. The goal is one shared definition of each key, used everywhere, with no change to behaviour.

In the apps list adapter, the "Default setting" / "Custom setting" label comes from two reads. One is the package name plus "_ENABLE" and the other is the package name plus "custom_default_setting", both defaulting to true. The per-app settings activity writes and resets these same suffixes, and the notification listener reads "_ENABLE" to decide whether an app gets the edge. Each of these spells the literal by hand. If one copy drifts, the adapter could show a state that the listener does not honour, and nothing catches it. I am moving these strings into a shared constants class under utils and replacing the literals with references. I could keep a private static final in each class, but that still leaves several copies of the same key.

The constant values must match the current literals character for character. That includes "custom_default_setting" having no leading underscore while "_ENABLE" has one. Otherwise settings users already saved become unreachable. The adapter's comment says the keys are used exactly as written, which makes this worth confirming. Each touched file needs the import. A test should check that a package with no stored keys still shows "Default setting", and that a stored "_ENABLE" false or "custom_default_setting" false still resolves the same way it does now.